The activity that places watermarks keeps the on-screen size of the displayed image in two public static fields named `hh` and `ww`. Another activity reads them too, to draw its black bars and position its logo. The names say nothing about what they hold, and at the places they are used it is easy to confuse them with the screen width, the screen height or the drawable area height. I'd like them renamed so each name states that it is the displayed image's height or width. Every use in both activities should be updated, and behaviour must not change.

Today the watermark activity works out the displayed size of the loaded image and stores it in two public static ints, `hh` and `ww`. Each has a short Chinese comment at its declaration. For portrait images, `hh` is set to `imageH` and `ww` follows the aspect ratio. For wide or square images, `ww` is the screen `width` and `hh` follows the aspect ratio.

Those two values drive a lot of the activity. They decide the black side bars and the top and bottom bars. They set the crop rectangle taken from the drawing cache. They shift each overlay's `xLocation` and `yLocation` into image-relative coordinates. They scale those coordinates to source pixels when computing `targetX` and `targetY`. The other activity reads `AddWaterMarkActivity.ww` and `AddWaterMarkActivity.hh` for its own bars and for the logo's `topMargin`.

The problem is readability, not behaviour. At the point of use, `hh < imageH` or `(width - ww) / 2` sits next to `width`, `sHeight` and `imageH`. Nothing in those expressions tells the reader which of them is the screen, which is the drawable region and which is the shown picture. The declaration comments do not help, because they never travel to the call sites in either file.

I'll rename the fields to `shownHeight` and `shownWidth`. "Shown" matches the existing comments, which describe them as the image's display height and width, and it separates them clearly from `width`, `sHeight` and `imageH`.

I did consider going further: making the fields private, exposing getters, or passing the sizes to the second activity another way. That would change how the second activity gets its data. It also widens a change that should be mechanical, so I'm keeping them as public static ints with the same types and initial values. The rename has to reach every read and write in this activity and every reference in the other activity. I should also search the rest of the project for any further uses of `AddWaterMarkActivity.hh` or `.ww`, because anything missed will fail to compile.

The English comments that quote the old names in worked examples need the same update. Those are the crop example, the `targetX` mapping example and the two sizing examples in the bitmap setup. They would otherwise point at names that no longer exist. The Chinese comments on the declarations can stay as they are.

Because this is a pure rename, the arithmetic, the conditions and the order of statements all stay exactly as they are. Integer division and the `(int)` casts are untouched. The edge case where the shown size equals the screen width or `imageH` still skips the bar-drawing branches, since the comparisons remain strict less-than.

For verification, a successful build across both activities is the main check. Beyond that, a test should pin down the computed values using the figures already in the comments:
- A 4000x3000 image at width 1080 should give a shown height of 810 and a shown width of 1080.
- A 3000x4000 image with `imageH` 1386 should give a shown width of 1039.
- With width 1080, shown size 1080x810 and `imageH` 1500, the crop should start at a `pY` of 345 with a `pHeight` of 810.
- A shown width of 540 with a 3000-pixel source and an `XMove` of 270 should map to x 1500.

If those hold, the watermark placement and the second activity's bars and logo will behave exactly as before.